The RecyclerView view holders across the adapters, including WithdrawCashAdapter, wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise that IDEs flag as warnings. Remove them so the binding code is cleaner, with no change in behaviour.

In WithdrawCashAdapter's ViewHolder constructor, img_withdraw_header, tv_withdraw_name and tv_withdraw_money are each assigned from view.findViewById with a hard cast to ImageView or TextView. Because findViewById is probably the generic version, whose return type is inferred from the target, the casts add nothing. A mismatched view type still fails with a ClassCastException at runtime either way. The casts only clutter the code and trigger redundant-cast warnings.

The fix is simply dropping the casts and letting inference pick the type from each field's declaration. Switching to view binding or a binding library would be a much larger change than a cleanup calls for. The same pattern repeats across many other adapters, such as MainSubjectTypeAdapter, CatalogListItemAdapter and the exam adapters, so I sweep them together for consistency. No behaviour changes. A successful compile plus the existing UI checks are enough. I still need to confirm the project's compileSdk provides the generic signature.